The user-info preferences class is called UserPreferences2. The name is unclear: it doesn't say what the class holds, and it reads like a leftover second copy. Callers in login, IM init, HTTP param building and the tests should refer to it by a name that says it stores user info.

LoginActivity builds its code-login request by reading the device imei from PreferenceHub.getInstance().getUserInfoPrefs(), using the imeiKey constant on UserPreferences2. Several other places name that same class: LoginPasswordActivity, HttpRequestHelper.buildParams, NIMInitManager.storedLoginInfo, and test helpers such as StoredLogin and ContactsTestSupport. The accessor is already called getUserInfoPrefs, so the type name is the odd one out. I'm renaming the class to UserInfoPreferences rather than keeping an alias or a subclass, because a second name would only keep the confusion alive.

The change is purely a rename. Stored keys stay the same ("uid", "token", "im_token" and imeiKey), so existing installs keep their saved data. Every import and type reference has to move with the class, or the build breaks. That includes test sources, and probably the class file itself and PreferenceHub's return type, which I still need to check. No new test is needed. The existing login, register, splash and HTTP-param tests already check that the stored values round-trip, and they should pass unchanged once they compile against the new name.